The GUI test helper that new tests share falls short. Several upcoming tests need to pick a biofuel chain on tab 1 by the positions of its two lists, the way a user clicks them. They also need to press the EU-defaults buttons, whose handlers react to mouse clicks and not to actions, so doClick does nothing. And they need to check what an informational message box said before it was dismissed. Today each test repeats the list-selection code, cannot trigger mouse-click handlers, and loses the message text once OK is pressed.

The helper already opens tabs with pestanna and runs code on the event dispatch thread with enEDT. It also has aceptarMensaje, which polls Window.getWindows up to 40 times, looking for a showing JDialog that contains a JOptionPane. When it finds one, it clicks the dialog's first button through invokeLater and returns true. It keeps no record of what the dialog said, so a test that expects a particular warning cannot assert on its text. My plan is to keep the same search but hold the found JOptionPane in a local variable, then store String.valueOf(panel.getMessage()) in a static ultimoMensaje before pressing the button. String.valueOf protects the case where the message is not a string, such as a component or null. A static field matches the rest of this all-static helper, but it persists between calls, so a test should read it right after the call it cares about.

For choosing a chain, the new tests repeat the same pair of setSelectedIndex calls on selectorBiocarburanteList and selectorMateriaPrimaList. I will move that into elegirCadena(p, biocarburante, materiaPrima). It opens tab 1 through pestanna and sets both lists inside one enEDT call, biofuel list first, because the raw-material list probably depends on the chosen biofuel.

The defaults buttons probably use a MouseListener, so AbstractButton.doClick would not reach them. pulsar(Component) dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 at point (2, 2) and a click count of 1, all on the EDT, so listeners written for any of those events fire. Dispatching straight to the component avoids a Robot, which would need a real screen and focus. Tests should check that pulsing a defaults button really loads the file values, and that ultimoMensaje holds the text of the dialog that was accepted.